When a guest signs in at a store, the app does not fetch that store's configuration, so nothing is saved in Preferences for it. The home screen needs that configuration (for example, how the shopping list is grouped) to fill the shopping list. A guest login should fetch and save the store's configuration so the list loads, just as it does for a signed-in user.

VelrivelServiceStores can fetch a store through the stores/{id} endpoint, but it has no way to fetch that store's configuration. The rest of the app reads the configuration through Preferences.getStoreConfiguration. The ScanGo guest path probably never fills it, so the home screen has nothing to group the list by, and the shimmer probably never gives way to the list. The tests hide this gap. Their signIn helpers save an empty Configuration parsed from "{}" rather than one from the server.

I will add a service method next to getStore. It sends the same app_key and token params, logs the request, and calls a new stores/{id}/configuration endpoint on ApiInterface. That keeps it in the pattern the service already follows. The guest-login flow then calls it and saves the result. TestServer.signIn should load the configuration the same way, and the local fake-config helpers can go. The new test should check four things after a guest login: the saved configuration's shopping-list grouping is "department", the WordPress URI points at the test server, the home list becomes visible with the shimmer gone, and departments are requested once.